Several POA and POATie skeletons, such as AmplifiedOpticalLinePOA, clear the delegate of the generic reference from `_this_object()` whenever the helper's `narrow` returns a different stub. Code that still holds or shares that generic reference loses its binding. `_this()` and `_this(orb)` should just return the narrowed reference and leave the original one working.

In both `_this()` and `_this(orb)`, the code takes the reference from `_this_object`, narrows it through `AmplifiedOpticalLineHelper.narrow`, and then, when the original reference is non-null and a different object from the result, calls `_set_delegate(null)` on the original `ObjectImpl`. Per the neighbouring comments, the narrowed stub probably shares the same delegate. The original reference may also be cached or handed out elsewhere, so detaching it can leave a live-looking object that fails on its next use. I'll drop the detach and return the narrowed object directly. Guarding the call more tightly wouldn't help, because keeping the generic reference bound is exactly the behaviour I want.

The same pattern sits in EntityTablePOA, ContainerPOATie, UniGeneralPOATie, NetworkConfigPOATie, StsConnectionPOATie, GeneralPOA, RepPOA, PassiveModulePOA and probably further skeletons, so all of them need the same edit. Wherever `ObjectImpl` was imported only for this call, the import should go too. A null reference still just returns whatever narrow yields. A test should call `_this()` and then check that the reference from `_this_object()` still has a usable delegate.